The binding classes for ad and onboarding layouts, AdUnifiedOnboardingBindingImpl among them, build their view id maps in static initializers that depend on the generated R class of the com.example.coloringezt package. That dependency ties these sources to a specific R class being present. The id maps should resolve on their own, with each view still landing in the same slot as before.

Right now the static block in AdUnifiedOnboardingBindingImpl fills viewIdMap from R.id constants. It maps ad_icon to 1, ad_headline to 2, ad_advertiser to 3, ad_stars to 4, ad_body to 5, ad_media to 6, ad_price to 7, ad_store to 8 and ad_call_to_action to 9. The only thing tying the file to com.example.coloringezt.R is that import, and the same pattern shows up in DialogFullScreenBindingImpl, FragmentOnBoardingAdsBindingImpl, ActivityOnBoardingBinding, ActivitySplashBindingImpl, FragmentBlankBindingImpl, DialogColoringBindingImpl and FragmentChooseLanguageBindingImpl. I will replace each R.id reference with its integer value, keep the slot numbers as they are, and drop the import.

I am not introducing a shared constants holder, because that would just bring back a central class the bindings have to reach. The main risk is consistency. An id that several files use has to get the same number everywhere: ad_body is 2131361867 and ad_media is 2131361874 in every binding that refers to them, and the same goes for btnNext and recyclerView. The numbers also have to match the ids in the compiled resources, so I still need to check them against the resource table. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type. I also need to check the other binding files that still import R.